Plural wording is currently produced through several separate helpers with different names in different packages: PluralFormatter.applyTextStyle here, plus PluralStrings, PluralRes, PluralForms and others elsewhere. Because each screen takes its own path, count text can end up worded differently from one screen to another. Every screen should pick the plural form and fill in the count the same way, so that the same count always reads the same everywhere.

This list row builds a CompatWrapper of kind 8 holding six IntPair keys, 9054 through 9059, one per plural category. It passes that wrapper, the raw value and the count text from AppHelpers.formatTextDefault(String.valueOf(value)) to PluralFormatter.applyTextStyle. Other screens reach similar helpers under other names, some taking differently named wrapper types. The payment renderer uses the very same 9054–9059 keys, so if two implementations disagree, the wording here and there can drift apart. I want one selection routine in app.plural that reads the IntPair array out of a kind-8 CompatWrapper. It would choose the category for the current app language through ComposeWidgets.pluralCategory, treat a negative count as 0, and format the chosen entry with the shown text as its only argument.

For this file the work is small: swap the import and the call and keep the arguments as they are, since the wrapper type already matches. The other call sites also have to switch, and where they build PluralRes, PluralForms or PluralResource wrappers those become CompatWrapper. I still need to check whether anything else depends on the old helpers before deleting them. A test should show that counts like 1 and 5 pick different entries, that a negative count picks the same entry as 0, and that the shown text is what gets inserted.